The view binding classes in the purchase module don't build. They pull in `R$id` and `R$layout` from `com.selvelix.pregnancytrackerapp22.purchase` and use them for every view ID lookup and layout inflation, but those names don't resolve as source-level classes. The affected classes include the subscription dialog binding, the remove-ads layout binding, the subscription item binding and the small dialog and text-feature bindings. Every screen that uses these bindings is blocked. The bindings should compile against the module's ordinary resource class. They should find the same views and inflate the same layouts, and a missing view should still be reported the same way.

`SubDialogSubscriptionBinding` walks a labelled `missingId` block. Before each search it assigns `id` from `R$id`, for example `R$id.cardView`, `R$id.subs_dialog_close` and so on through `R$id.textView8`. It breaks on the first null, so `id` names the first missing view. Its `inflate` method calls `inflater.inflate(R$layout.sub_dialog_subscription, parent, false)`. Both depend on the two imports `com.selvelix.pregnancytrackerapp22.purchase.R$id` and `R$layout`. It is unclear what those names are meant to be. In Java source, the nested resource classes are written `R.id` and `R.layout` and are reached through `R` itself. A dollar-sign name like these does not import them, so these references probably fail to resolve and the class won't compile.

The fix is to import `com.selvelix.pregnancytrackerapp22.purchase.R` once and qualify each use as `R.id.<name>` or `R.layout.<name>`. I could instead try importing the nested classes directly as `R.id` and `R.layout` and keep short names. That would mean writing bare `id.cardView` and `layout.sub_dialog_subscription`. That reads badly, and the bare `id` would be confused with the local variable `id` that this method already uses to track the missing view. A single `R` import keeps every reference explicit and matches the usual binding style.

Nothing about behaviour should shift. The order of lookups stays the same, as does the assignment of `id` before each search and the `break missingId` on the first null. The `(FrameLayout) rootView` cast for `subsDialogRoot` stays where it is, and so does the `attachToParent` handling with `parent.addView(root)`. Only the way each constant is named changes. The constant values come from the same resource class, so the view IDs and layout resource are unchanged. One thing to keep in mind is that `R` must be the purchase module's own `R`, not `android.R` or an app-module `R`. I'll import it by its full name so nothing else shadows it.

The same broken pattern sits in the sibling bindings. `SubLayoutRemoveAdsBinding` and `SubItemSubsBinding` use both `R$id` and `R$layout`. `SubsDialogSubscriptionBinding`, `SubsDialogPremiumBinding` and `SubsTextFeatureBinding` use only `R$layout`. They all need the same treatment, or the module still won't build. Other files in the module probably use the same form too, so I should search the whole module for any remaining `R$` reference rather than trusting this list.

The first test is simply that the module compiles. Beyond that, a test should inflate `sub_dialog_subscription` through `inflate` and check that every field of the binding is non-null and that the root is the `FrameLayout`. A second test should bind a root missing one of the IDs, say `subs_dialog_rv`. It should confirm that the failure names that first missing view, and that views later in the sequence do not affect the result. Similar inflate checks for the sibling bindings would catch any constant that was renamed wrongly.